The webview module builds the `Type` tokens it passes to `getValueJustOnceNotNullByType` through several different `TypeReference` imports from different packages. The white-screen monitor also builds its default config object with a custom `JsonElement2` class. These should all use one consistent, well-known type-token and JSON object, matching what the config center works with. That removes the scattered, mismatched helpers and keeps config reads for booleans, ints, lists and JSON objects working the same way.

Right now the monitor reads four config values: the enable switch as `Boolean`, the node-check config as `WhiteNodeCheckConfig`, the image-upload percent as `Int` with default 5, and the white-screen config as a JSON object. Each read passes `object : TypeReference<T>() {}.type` from a `typeref` package. The JSON one uses `JsonElement2` and fills its default with `addProperty(KEY_UI_THREAD, true)` and `addProperty(KEY_CAPTURE_TYPE, 2)`. Other files in the module import `TypeReference` from `reflect`, `reflection`, `typetoken` or `typeref`. That is inconsistent, and it is unclear whether all of them produce types the config center deserializes the same way.

I'm standardizing on Gson's `TypeToken`. The anonymous-subclass idiom stays the same, so each call site only swaps the class name and the `Type` it yields stays equivalent. For the JSON config, Gson's `JsonObject` offers the same `addProperty` calls, so the default stays the same. Keeping two JSON abstractions side by side would defeat the purpose. The `org.json.JSONObject` import is used separately and I leave it alone. Any later code that reads fields off `whiteScreenConfig` needs a look to confirm it uses methods that `JsonObject` also has.

The same swap applies across H5ApiPrefetch, WebViewFileChooser, ChooseFileConfig, WebViewWindowArgManager, EventPageBridge, XYWebViewUtil, X5CoreManager and WebViewActivityV2, including the generic `List<String>` reads. A test should check that each key still resolves to its default when the config is absent: for example 5 for the upload percent, a `JsonObject` with both keys set for the white-screen config, and the host lists for the list reads. It should also check that a remote `List<String>` value still deserializes through the new token.